Every response handler in CheckModel stores the server's "code" field in a local called resultEntity. The name is misleading. The variable is just the integer status code, not an entity or a parsed result object. Anyone reading a handler next to the payload variables (info, list, members) can easily think it holds response data. I'd like the status-code local in each onSuccess handler to have a name that says what it is. Behaviour must stay exactly the same, including the default value, the parsing, and the order of elements in the result array callers receive.

Each onSuccess callback in CheckModel follows the same pattern. It declares an int resultEntity set to -1 and a msg string set to empty, usually with a nullable payload variable too. Inside a try it reads obj.getInt("code") into resultEntity and obj.getString("msg") into msg, then parses the "data" section. Last, it builds an Object[] from resultEntity, msg and optionally the payload, and passes it to callbackListener.onSuccess. The getAvailableMember-style handler nests a second array holding members and mIsAvailable. The status-code-only handlers, such as the save endpoints, pass just two elements.

The problem is only the name. resultEntity suggests a deserialized result object. The value is really the numeric "code" from the JSON envelope, and the nearby payload variables are the actual entities. A reader scanning the Object[] construction could mistake slot zero for data. The JSON key is "code", so the plain fix is to rename the local to code in every handler. The name then matches the key it is read from and the word a caller uses for result[0].

I thought about a larger refactor. The handlers are close to identical, and a shared helper in BaseModel that pulls out code and msg, or a small typed response class instead of Object[], would remove a lot of repetition. Those changes would also change what callers unpack by position, and the comment in the member-list handler says plainly that callers rely on order. That is a much bigger change than the naming complaint. A mechanical local rename keeps the public contract untouched and keeps the work reviewable. So I'm doing the rename alone.

Edge cases are few because the semantics don't move. The default of -1 must stay. If getInt throws, code keeps -1 and the empty catch blocks still swallow the exception as before. In handlers where parsing stops partway, code may already hold the server value while the payload stays null. That partial-state behaviour doesn't change. I need to check that no handler already has a variable named code in scope, such as a method parameter or an outer field the anonymous class captures. A clash there would either fail to compile or, worse, shadow something silently. I should also check that the ordering inside each Object[] stays code, msg, payload, with the nested array in the available-member case kept as members first, then the Boolean.

Nothing outside this file should need to change. The variable is local to each anonymous callback and never exposed by name. Callers get positional arrays, so consumers of result[0] are unaffected. I'll rename every occurrence in each handler, both the declaration and assignment and the use in the array literal, so no stale resultEntity is left to break the build or confuse the next reader. Compiling the project confirms that.

For tests, the useful check is that behaviour is identical. Given a JSON object with a numeric code, a msg and valid data, each method should deliver an array whose first element is that code, second is msg, and third, where present, is the parsed payload. Given a JSON object missing "code", the first element should be -1 and msg empty. One test on the nested member-list shape would confirm the inner order.